The new-game appointment list and its sibling screens (top list, first-launch list) need to build against the base common library's page-load classes, which are now typed on the item entity and stricter about nullability. The appointment adapter also opens the app detail screen by referencing an activity class from another module, which ties this code to that module. Detail screens should instead be reached by route. The appointment count row also has a visible glitch: the left tag label is never shown next to the count.

Today NewGameAppointmentAdapter extends BaseQuickAdapter with a nullable AppInfoEntity? item type and overrides convert with a nullable item. The appointment fragment hands it back from getSelfAdapter, whose override in the base fragment now returns a non-null BaseQuickAdapter<AppInfoEntity, BaseViewHolder>. The view models have also become BasePageLoadViewModel<AppInfoEntity> with loadRequest returning Flow<List<AppInfoEntity>?>. So the nullable type parameter no longer lines up, and the adapter has to take plain AppInfoEntity. The early item ?: return in convert becomes redundant, but it does no harm, so I leave it.

Tightening the types shows two more nullability gaps. setTagImage is probably declared to take a list of non-null corner marks, while item.appCornerMarks may hold nulls. I filter with a safe call followed by filterNotNull, so a null list stays null and null entries drop out. Html.fromHtml gets item.app?.summary, which can be null. I pass summary with an empty-string fallback, so a missing summary renders as empty text and never as a null argument. The other branch already sets "" when app itself is null.

Navigation is the main structural point. gotoDetailActivity now builds an Intent to BmAppDetailActivity from com.lanberix.assistant, which makes this module depend on that one directly. The else branch already builds a Bundle with "appId" and hands it to PageJumpUtil. I keep the empty-jumpUrl branch in the same shape: a Bundle with the same "appId" string, passed to ARouterUtils.byPathParams with the path "/app/BmAppDetailActivity". The id formatting stays the same, so a null id still goes out as the text "null", as the doc comment says, and I reword that comment to say the detail screen is opened by route. Someone still needs to confirm that the detail activity is registered under exactly that path. Otherwise the tap silently goes nowhere.

While I'm in the count block: when subscriptionUsers is greater than 0, setGone(R.id.tv_item_app_appointment_num, false) runs twice, and the second call was clearly meant for another view. I point it at tv_item_app_tags_left so that label is made visible together with the count. The else branch hides the count, and I don't touch that.

Several other files have to change with this. The three fragments now return mAdapter!! from a non-null getSelfAdapter. The top and appointment fragments assign dataId as a property and no longer call setDataId. The calendar-permission dialog callback takes a nullable BmCommonDialog. The three view models declare their entity type and the Flow return type. Any other screen extending these base classes will need the same treatment, and that still needs a look.

Tests should pin down a few behaviours. Tapping an item with an empty jumpUrl routes to the detail path with "appId" set to the id string, or to "null" when the id is missing. With subscriptionUsers above 0, both the count and tv_item_app_tags_left are visible and the text reads the number plus "人预约". A null summary renders empty text. Corner marks that contain null entries, or a null list, reach setTagImage without crashing.